Saving sponsors in the background takes a database helper from the OrmLite helper manager but never hands it back. Each refresh leaks a reference, so the database may never close. Every acquisition should be released once the save finishes, including when it fails.

Inside the runnable, while the weak reference still holds a context, I call OpenHelperManager.getHelper and chain getDao(Sponsors.class) straight off it. I then delete the old sponsors, write each entry from sponsorsList and fire mOnRefreshFragment.onRefresh. OpenHelperManager counts references, and I never call releaseHelper, so every run leaves the count raised. The helper therefore never closes and its connection stays open.

My fix is to hold the helper in a local variable and wrap the DAO work and the refresh callback in try/finally, with releaseHelper in the finally block. That way the count drops even if getDao, the delete or a write throws. I acquire inside the null check, so a dead weak reference skips both acquire and release and the counts stay balanced. I am not moving to an injected or long-lived helper, since that would reach beyond this class. A test should run the runnable, including a failing DAO call, and confirm that each getHelper is paired with a release.